The image cache code is hard to read and maintain because the helpers it relies on have opaque names. A cache-size tracker is called Qq, with a method A07. Bitmap decode and local-URL helpers are _0M.A03 and _0M.A05. A settings getter is getLongSetting01, and the ad context and error-type classes carry unclear numbered names. Anyone reading DiskCache or ImageFetcher cannot tell what these calls do. The wanted outcome is descriptive names throughout the cache path, with behaviour unchanged, so the code explains itself and is safer to change.

DiskCache builds a usage tracker from a long setting read through SettingsStore. Every time a file is stored or loaded, it calls A07 on that tracker. It decodes cached files with _0M.A03(path, width, height, true) and turns a cached file into a local URL with _0M.A05. On decode failure it reports FILE_IO_ERROR through the context's error reporter. None of these names say what they do. From the call sites, the tracker marks a file as recently used so the cache can be trimmed to a byte budget. The setting is probably the media cache's maximum size. A03 decodes a bitmap file toward a requested size, and A05 yields a local URL.

I want to rename rather than wrap, so the old names do not linger beside new ones. Qq becomes CacheTrimmer with markUsed, and the setting becomes getMediaCacheMaxBytes. _0M's helpers become BitmapUtils.decodeBitmapFile and toLocalUrl. AdContext2 becomes BaseAdContext, and AdErrorType2 becomes ReportedErrorType. Arguments and their order stay exactly the same, including the swapped height/width parameters of loadBitmap and the true flag that prefers stream decoding. That keeps this a pure rename.

Every other user of these types has to move in step: ImageFetcher, CacheEventLogger, PlacementRequestTask, and the trim task and mark-limited stream that the tests touch. Anything else still needs a search across the project. The existing ImageCacheLookupTest should keep passing under the new names. It checks that the cached URL matches toLocalUrl of the cache file, that the mark-limited stream stops at 8192 bytes and reports the overrun, and that trimming with a 250-byte budget spares the freshly used file.